The SAF storage class in app.storage.saf is named SafStorage, and the storage root model lives in app.storage.model. Callers should instead use the storage layer's new naming: the SAF helper named SafFileManager, and StorageRoot taken from its new package. Everything must keep compiling and behaving the same.

The activity uses the SafFileManager from app.storage, which implements FileOperations. It reaches the SAF layer through that object's storage field, which is now typed SafStorage, and from it reads config, an AlmacenConfiguracionMemoriasExternasSAF. It also imports StorageRoot from app.storage.model. Once SafStorage becomes app.storage.saf.SafFileManager, its simple name clashes with the app.storage.SafFileManager this file already imports and casts to. So I can't import the renamed class. I'll write the local variable's type fully qualified as app.storage.saf.SafFileManager and keep the existing import for the outer manager. The StorageRoot import switches to app.storage2.

Behaviour stays the same: the null checks on uri, store and config are untouched. Every other user of SafStorage has to be updated the same way, qualifying the name wherever both classes are visible. There is nothing to test beyond compiling, plus perhaps a smoke check that the SAF config lookup in this activity still works.